The group management detail screen posts member-management requests to a hardcoded endpoint address. Its home button also opens the old index screen instead of the app's current main screen. The group screens need to use the app's shared endpoint configuration and return home to the current main activity, consistent with the rest of the app.

GroupManageDetailActivity builds its "manageuser" request against a literal group_index.php address. The host in that literal differs from the hosts hardcoded in GroupManagerActivity and GroupActivity, so the group screens probably do not even agree on which server they call. The btn_home case opens IndexActivity and then calls finish. The sibling activities have the same two problems. I'm moving them all together to the shared endpoint constants in bk.androidreader.config.Constants and to MainActivity. Changing only one screen would leave the group flows inconsistent.

In this file I replace the literal with Constants.URL_GROUP_INDEX, referenced by its fully qualified name, and add the MainActivity import. The op and action values stay as they are. The page's plain URL carried no query string, so none needs appending, unlike the join and out calls elsewhere. A test should check that the manage request goes to the configured group-index URL and that the home button starts MainActivity.